The reset-password screen, like many other composables across the app, fetches its headline, body text and button label using bare integer string resource ids. Those numbers say nothing about which text they load, and they break silently if resource ids are renumbered. Every string lookup should refer to a named string resource, so the code is readable and keeps resolving the same text.

In ResetPasswordContent, three calls to StringResources_androidKt.stringResource take literal ids: 2132019138 for the headline, 2132019139 for the secondary body text, and 2132019253 for the filled button label. A reader cannot tell what text appears without looking up the generated values. Those values can also shift between builds, and a stale literal would then show the wrong string or fail. The fix is to pass named R.string references instead. Names like reset_password_content, reset_password_content_s and reset_password_content_s_0835 are not very descriptive, but they are stable and grep-able.

The same pattern runs through many composables: tab labels, share icon descriptions, the save text used in several places (2132019223), the sort title, and others. So this is a sweep across files, not one edit. Ids that repeat must map to the same resource name, as string_resource_0817 does. The layout stays the same: the spacers, styles, SizeModifier.widthFraction calls and composer arguments do not change. Only the first argument of each lookup changes. I still need to check that every name exists in the strings resources and points to the same text the literal did. A screenshot or UI test of the reset-password screen should pin the headline, body and button text so that a wrong mapping is caught.